When a quality is picked for a series episode, the pick has no way to reach the episode screen under the name it expects. The player choices in the quality callback have the same problem. The link and quality callbacks should both expose the owning episode callback so those flows can reach the screen.

SerieLinkCallback currently holds the episode callback only as `parent`. It is final and set in the constructor alongside `qualityHolder`. The quality-pick code elsewhere reads the screen through a field called `streamCallback`. SerieQualityCallback has the matching problem: its player choices look for `handler`, and it also keeps only `parent`. I could rename `parent`, but other code probably still reads it, and renaming would break those readers. So I am adding a second final field in each class that points at the same SerieEpisodeCallback. Each one gets a short doc comment saying it is an alias, so nobody mistakes it for a separate object.

Both fields are assigned in the constructor from the same argument. That means the alias and `parent` can never diverge. If null is passed in, both are null, just as `parent` is today. The code that reads `streamCallback` and `handler` still needs a look to confirm it matches these names exactly. A test should build each callback and assert that the alias is the same instance as `parent`.